The live reservations screen has three related problems. After a network refresh, the list backing the adapter is replaced from a background thread, while the adapter may still be reading it. Tapping delete twice quickly can start two deletions of the same item, because the "deleting" flag is only set later. "Delete all" shows a success message and wipes the local list, the manager entries and the cache even when the server reports failure. Refreshes should only update shown data on the UI thread, a single delete should block repeat taps at once, and a failed delete-all should show a failure message and keep the user's data.

In the refresh runnable, `releaseData.items = data` runs on the worker thread right after `NavButtonLoader.loadLiveReservations()` returns. The UI-thread runnables then call `adapter.setData(releaseData.items)` or `setDataResult()`. So the field the UI reads changes off the main thread, before any notify, and list rendering can see a list that does not match what the adapter was last told. I'll keep the local in the worker but make it `final` and assign `releaseData.items = data` inside each posted runnable, both the has-data branch and the empty branch. That keeps the existing comment's intent: an empty answer still empties the shown list before `setDataResult` switches to the empty state. I only need to reword the comment to say the replacement now happens on the UI thread.

For single delete, the click handler checks `deleteMode` and returns early, but `deleteMode = true` is set inside `doInBackground`. Between the tap and the task starting on its executor, a second tap passes the check. Setting the flag in the click handler right after the guard closes that gap. I should check that every path of the task still clears the flag afterwards. That clearing code is not in this region, and if some path misses it, setting the flag earlier would lock deletion for good.

For delete-all, `onDeleteAllResult` hides loading and then always shows `del_succ` and clears everything. I'll add an early check: if the result is not `Boolean.TRUE` (which also covers null), show `R.string.del_fail` and return before any clearing. The comment needs updating to match. Tests should pin three things. A failed or null delete-all leaves the items, the manager and the cache intact and shows the failure text. A double tap on delete sends only one request. An empty refresh still empties the list and shows the empty state.